The generated view bindings still call the image-loading and placeholder-drawable helpers under names that no longer describe what those helpers do. Every call site, including this referral profile binding, should use the current helper names, and the images and placeholders shown on screen must not change.

In the dirty-flag branches of ReferralProfileBinding, coverImage is bound to userImageUrl and avatarImage to parentImageUrl. Both calls go through ViewBindings.loadImage, with a placeholder from DrawableLoader.getDrawable using resource 2131231274, then null, null, false, false. The helpers are being renamed to loadTransformedImage and loadDrawable, which say more plainly what they do. The old names probably go away, so this class will not compile until its calls are updated. I keep the change a straight rename. The argument order, the placeholder resource and the boolean flags all stay the same, so behavior does not move.

The edge case that matters is a missing parent link. There parentImageUrl is null, and the placeholder must still be passed so the avatar shows the default drawable. The same rename is needed in the other binding classes that load avatars, thumbnails and photos. A few of those also use other renamed ViewBindings helpers that need a look. A test should confirm that both image views show the placeholder when the URL is null and load the URL otherwise.